Several animation screens add a tween and then a hold to their timelines through an oddly named helper, a_2.s. Nobody reading the scene code can tell what that call does. These calls should go through a clearly named shared drawing helper, so the intent is readable and consistent across screens.

In this electroscope screen, the gold label's fade-in and the chargedObj2Label fade-in are each handed to a_2.s together with the master timeline and a delay of 4f or 4.5f. From its call sites, the helper probably pushes the tween and then a pause of that length. Other screens use the same helper, such as EarthquakeGraph, EnergyWave9, MoonRevolution and TsunamiScreen15. The trouble is the name. a_2.s says nothing about what it does, and SpringPull already has to fully qualify it because it clashes with another a_2 import. I'm replacing both calls here with DrawHelper.addTweenWithPause and keeping the same arguments. I'm not inlining push-plus-pushPause in each file, because a single named helper keeps the pattern uniform.

The timing has to stay identical, so the new helper must push the tween first and then pause for the given seconds. A test should confirm that the master timeline's total duration is unchanged. This file probably already imports DrawHelper, but I still need to check the imports and drop the a_2 import if nothing else uses it.